The hand-written data binding classes for our screens with a toolbar look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. They also wrap the toolbar through a separate `ViewBindingUtils` helper instead of the toolbar layout's own binding class. Both differ from how the rest of the app resolves views and bindings, and they probably break or mislead whenever ids or the toolbar layout change.

Every affected screen should map its views by their real `R.id` values and bind its toolbar through the toolbar layout's own binding. Slot numbers and null handling must stay exactly as they are.

The static block in this binding fills `viewsWithIds` with keys taken from `R.ViewIds`. It covers the toolbar and every detail card view, putting them in slots 1 to 45, while slot 0 holds the root container. The constructor then passes every slot except 0 to the superclass with a cast. Only slot 1 is treated differently: if `bindings[1]` is non-null, it goes through `ViewBindingUtils.bindView`, and otherwise null is passed.

The problem is that `R.ViewIds` is not where Android resource ids normally live. `mapBindings` matches views by their inflated ids, so the keys must be the real `R.id` constants. The toolbar wrapper also lives in a generic utility and not in the binding generated for the toolbar layout. Across the sibling classes that utility is even called inconsistently. `HistoryPagerBinding` calls `ViewBindingUtils.bind` rather than `bindView`, and `ProfilePaginatorBinding` reaches it through a fully qualified `app.databinding.ViewBindingUtils` path and imports `R.ViewIds` directly.

I'll make this a straight substitution. Every `R.ViewIds.x` becomes `R.id.x`, and the toolbar slot is bound with `LayoutToolbarBinding.bindView`. Another option would be to keep `ViewBindingUtils` and fix it, for example by giving it a single method name. That keeps an extra layer that only forwards to the toolbar binding anyway. Calling the toolbar binding directly makes each class say plainly what it produces.

I'll leave the slot numbers exactly as they are. The constructor indexes `bindings[...]` by those numbers, and the count passed to `mapBindings` depends on them. For the same reason the `bindings[1] != null` guard stays. `HomeParkingFragmentBindingImpl` notes that the toolbar may be missing and must be null-checked, and that still holds. `NotificationDetailBindingImpl` puts its toolbar in slot 2, because its two containers take slots 0 and 1, so its guard and call must keep using index 2. One thing still needs a look: the return type of `LayoutToolbarBinding.bindView` must match the toolbar parameter type that each superclass constructor (`DetailCardBinding`, `SimpleContentBinding`, `FrameLayoutBinding` and the rest) declares.

The same edit has to land in every binding that follows this pattern. That includes `PromoHeaderContainerBindingImpl`, `HomeParkingFragmentBindingImpl`, `ConsolationPrizeBindingImpl`, `NotificationDetailBindingImpl`, `HistoryPagerBinding` and `ProfilePaginatorBinding`, and probably more beyond these. In `ProfilePaginatorBinding` the `R.ViewIds` import becomes a plain `R` import. I also need to update the comment in this class that says the toolbar is wrapped through `ViewBindingUtils`, so it names the new call. After that I'll search the project for any remaining `R.ViewIds` or `ViewBindingUtils` references. Once nothing uses the utility, it can probably be removed, but that still needs checking.

A test should inflate each affected layout and build its binding. It should then assert three things: every field in the `viewsWithIds` map is non-null and has the expected id, the toolbar binding is non-null when the layout includes a toolbar, and it is null when the layout omits one. For `NotificationDetailBindingImpl`, the test should check that the toolbar really comes from slot 2. A compile of the whole module will also confirm that no stale reference to the old id holder or helper is left.